The media list manager has two public ways to start playback: one takes a Context and a path, the other takes only a path. The path-only one is documented as "same as play, without a context", yet it carries its own full copy of the player setup, error handling, prepare-and-start and progress timer logic. Keeping two copies in step is error-prone, and a fix made to one can silently miss the other. I want a single playback routine behind both entry points, with existing callers of either one working as before and the docs saying the context isn't needed.

Today `play(Context, String, OnCompletionListener)` and `playPath(String, OnCompletionListener)` each build or reset the single `MediaPlayer`, attach an error listener that resets the player, set the stream type, completion listener and data source, start on prepare via `prepareAsync`, then cancel any old `Timer` and schedule a new `TimerTask` every 100 ms. While the player is playing, that task posts the position in seconds to `progressHandler` under the "pro" key. The doc on `playPath` says it is the same as `play` without a context, and nothing in `play`'s setup or timer code uses the context, so the second copy is pure duplication.

I'll keep one body and make the other method a one-line forward. The body should live in `playPath`, because that signature matches what the routine needs, and `play` can call it and ignore the context. Doing it the other way round, with `playPath` calling `play(null, …)`, would mean passing a fake context around and suggest the context matters when it doesn't. I'll keep `play`'s body, with its comments about the empty new player and the 100 ms tick, as the shared one. I'll also say in `play`'s doc that the context is unused, so callers know they can move to `playPath`. Both signatures stay public, so no call sites have to change.

The `android.net.Uri` import looks unused once the duplicate goes, probably because neither remaining path builds a `Uri`, so I'll drop it. The other imports (`AudioManager`, `OnErrorListener`, `OnPreparedListener`, `Timer`, `DecimalFormat`, `StringUtils`) are still used by the shared body. Before deleting the old `playPath` body, I need to check it against `play`'s for any small difference a caller might depend on. Its error listener, stream type and timer logic look the same as what `play` does.

A test should check that `play` and `playPath` behave the same: the first call creates a player, later calls reset and reuse the same instance, and the completion listener passed in is the one that fires. Each call should cancel the old timer before scheduling a new one, so two tasks never post progress at once. `play` should also work when given a null context.